The shared dashboard function object only knows how to update the dashboard screen state and the StateFlowData flags. Any id other than the dashboard ones falls through to the flow-state update, so there is no way to give it further jobs. Several other places need small shared mappings behind the same id-selected object: laying the theme overlay colour over a colour, making Kotlin types (nullable and non-null) from Java classes, a fresh concurrent map, and JVM descriptors and debug text for reflected classes, methods, functions, properties and parameter types. Ids 17 to 29 should serve these.

Today DashboardStateUpdaters switches on id inside invoke(input). Id 30 builds the initial DashboardScreenState. Ids 0 to 12, 31 and 32 pass the input to updateDashboardState. Every other id reaches the else branch, casts the input to StateFlowData and calls updateFlowState. Ids 13 to 16 therefore depend on that catch-all, and there is no room for a new kind of mapping without changing what unlisted ids mean.

I will give 13, 14, 15 and 16 their own branch and add ids 17 to 29 as new companion fields, following the existing setStateX naming. Id 17 casts the input to Color and returns ThemeColors.overlay composited over it. Ids 18 and 20 turn a Class into a KType through getOrCreateKotlinClass and createType. I put both in one helper, toTypeRef, which branches only on the nullability flag: 18 passes false and every other id passes true. Id 19 ignores its input and returns a new ConcurrentHashMap on every call. Ids 21 and 22 wrap the class in the KClassImpl and KPackageImpl types, which are imported under the unclear aliases z_2 and s0_2. Id 23 returns the descriptor of a Method's return type. Id 25 renders a function descriptor and id 26 a property descriptor with DescriptorRenderer.DEBUG_TEXT, each followed by " | " and the mapped JVM signature. Ids 27 and 28 render a parameter's type through describeType.

The new else branch treats the input as a Class and returns its descriptor through a second invoke overload that takes Class<*>. I could have written ReflectClassUtilKt.getDesc inline in each branch. Routing id 24 and the fallback through one overload keeps the descriptor logic in one place. Both branches of that overload do the same thing. Calling invoke(input as Class<*>) from inside invoke(Any?) resolves to the more specific overload, so this is not recursion. I will keep an eye on that if the overload's signature ever changes. describeType follows the same per-id form as the other helpers, even though 27 and other ids behave alike for now.

The edge cases come from the casts. Every branch except those for ids 19 and 30 casts its input to one type, so a wrong input type throws ClassCastException, as the existing comment says. I will update that comment, because unlisted ids such as 29 or anything above 32 now expect a Class, where they used to expect StateFlowData. Any caller that used an unlisted id with StateFlowData would now break. I still need to check for such a caller. Id 19 never looks at its input, so null is fine there. The nullability flag only differs between 18 and 20, and that is easy to mix up.

Several of these members sit in kotlin.reflect.jvm.internal, which is not normally visible. The file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, as some settings and paywall files also get. It also needs new imports for Compose Color and compositeOver, ThemeColors, ConcurrentHashMap, Method, KType and createType. The call sites that will use the new ids probably need wiring too, and I still need to look at them.

A test should pin down the following. Ids 13 to 16 still produce the same StateFlowData copies. Id 17 equals the overlay composited over a known colour. Id 18 gives a non-null KType and id 20 a nullable one for the same class. Two calls to id 19 return distinct maps. Id 23 gives the descriptor of a known method's return type. Ids 25 and 26 contain " | " between the two parts. An unlisted id returns the class descriptor, and it throws ClassCastException when given a StateFlowData.